The daily reminder job's date check is hard to read. The formatted date is called `earlier`, though it is today's date, and AppPrefs is held in a pointless local named `instance1`. Rename and simplify so the once-per-day logic is clear, with no change in behaviour.

Right now the job formats the current Calendar time as "dd-MMM-yyyy" and stores it in `earlier`. It copies AppPrefs into `instance1` and reads the stored "current_date". If that value equals the formatted date, it writes the same value back and sends nothing. Otherwise it writes the date and calls BannerAdHelper.sendNotificationOnReminder. The name `earlier` suggests a past date, which it is not. The alias adds nothing because AppPrefs is called directly elsewhere.

I'll rename the variable to `today` and call AppPrefs directly. I'll keep the redundant write in the matching branch so behaviour stays exactly the same; dropping it is a separate decision. Nothing else needs to change. A test should pin down two things: a first run on a date sends one notification, and a second run on the same date sends none and leaves "current_date" unchanged.